Several identifiers in the payment and purchase screens carry misspellings, such as the view holder's disabled-block field. These misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, and the app should behave the same as it does now.

In PaymentMethodViewHolder the view bound to viewRowPaymentMethodCardDisableBlock is called disableBlickView. When the branch's payment method service is NONE, the bind logic sets it VISIBLE and hides both card blocks and the remove button. Otherwise it sets it GONE. Renaming the field to disableBlockView is a pure spelling fix, and both visibility calls need updating. Because the field is injected by Butter Knife, the generated PaymentMethodViewHolder_ViewBinding refers to the field by name in bind and unbind, and also in the error-message string. That binding class has to be regenerated or edited to match, or the build breaks.

I am fixing the same kind of typos in CenterItemFragment: OnCreentialsResult, buyBottonSheetContainerView, and buttomConfirmBuy, which becomes confirmBuyButton. The OnCreentialsResult interface lives in SecurityUtils, so other implementers of it probably need a look. I am leaving layout resource ids such as buttomCenterItemConfirmBuy as they are, so no XML changes are needed. A test should confirm that the disabled block is visible only for NONE.